When several UI tests run in the same JVM, a snackbar left showing by an earlier test can stop later tests' snackbars from ever appearing. The leftover state makes those tests flaky or failing. Each test started through AppDriver.startApp should see snackbars behave as they would in a freshly started app process.

AppDriver.startApp builds a driver for the backend, starts the launcher and runs for five seconds, but it leaves untouched any state that lives for the whole process. Material's SnackbarManager keeps a static singleton that tracks the current and next snackbar. If an earlier test ended with a snackbar still showing, the timeout callback for that snackbar went away with that test's looper. The singleton then keeps treating it as current and holds back every new snackbar. In a real app a new process always starts with this empty, so resetting it is what restores normal behaviour.

SnackbarManager exposes no reset method. I clear its private static field "snackbarManager" by reflection, so the next getInstance call probably builds a fresh one. I do this before startLauncher so no new snackbar can register with the old instance first. If the class or field cannot be found, I throw IllegalStateException rather than quietly carrying on with stale state. A test should show a snackbar, end without dismissing it, then start a second app and check that its snackbar appears.